The view binding classes, FrameEditListBinding among them, are built on an in-house ViewBinding interface and a ViewBinder lookup helper instead of the standard AndroidX view binding library. Because of this, they cannot be passed to code that expects androidx.viewbinding.ViewBinding. Each binding should be a real AndroidX view binding that gives callers its root view and still reports a missing child view by its ID.

Today FrameEditListBinding implements a local ViewBinding interface. Its bind method looks up search_input, the VerticalRecyclerView list and empty_text one at a time through ViewBinder.findChildViewById. It records each ID before the lookup, so a break out of the missingId block leaves the absent ID in id. The class does not override getRoot. AndroidX's ViewBinding interface requires getRoot, so once I switch the interface to androidx.viewbinding.ViewBinding I must add an overridden getRoot. It should return the stored rootView and narrow the return type to FrameLayout. I could keep the local helper and only change the interface, but ViewBindings.findChildViewById from the same library does the same child lookup. Keeping the helper would leave two lookup paths, so I drop the imports of both local types.

The lookup order, the casts and the break-on-null flow all stay as they are. A view of the wrong type under one of these IDs still throws ClassCastException rather than the missing-view error, as the existing comment says. The other binding classes need the same import swap, the getRoot override and the change of lookup helper. Some of them import the helpers from odd-looking packages, and I switch those too. After that, the old helper and interface probably have no users left, but that still needs a look. A test should bind a layout that has all three views and check that getRoot returns the root FrameLayout. It should also remove each view in turn and check that the error names the first missing ID.